The predefined-text screen's fragment is hard to follow because its names mislead. The adapter's remove callback is handled by a method whose name says it edits text, when it actually deletes a row. Several locals and parameters have unclear or meaningless names, and there are casts and temporaries that add nothing. I want the names to say what the code does, with the noise trimmed away, so the next person who touches predefined text can read it correctly. Adding, editing, selecting and removing rows must behave exactly as they do now.

The removal path is the main problem. The adapter's callback is wired to editPredefinedText. That method clears predefinedEditText and hides titleHolder. It then walks predefinedItems with an iterator and removes the first InfoRow whose id equals the passed row's id. Storage is touched only when a row was found. Nothing in that method edits anything. Anyone reading setItems would think removing a row starts an edit, which is the opposite of what happens. I am renaming it to removePredefinedText and updating the lambda passed to predefinedAdapter.setItems to call it.

The String argument of that callback is ignored; the doc comment already says so. Today it is named text in the method, caption in the lambda and str in PredefinedSelectListener.onItemRemoved. That is three names for one value, and none of them is confirmed by what the adapter passes. I am calling it rowId everywhere, on the interface, the lambda and the method, so the three agree. I should still check in PredefinedTextAdapter what string it actually hands over. If it is not an id, the name should change again. Renaming a Java interface parameter does not affect implementers or callers, so nothing outside this file has to change.

The rest is local tidying. In the removal loop, psrJssoninfo has no clear meaning, so it becomes item. In onItemClick, row2 becomes row; there is no other row in that scope to clash with. setInstance's parameter val becomes fragment.

I am also dropping some casts. The edit path in addPredefinedText declares predefinedItems as ArrayList<ChatHelper.InfoRow>, so the casts on predefinedItems.get(...) in onItemClick do nothing. The temporary arrayList, used only to call remove(editIndex), can go too; the call goes straight to the field. I am keeping the cast in the removal loop, because that iterator is the raw Iterator type. Making it generic would be fine, but it goes beyond a rename and is not needed.

The order of operations stays exactly the same. The removal loop still calls remove on the list itself, not on the iterator, and still breaks immediately afterwards. Because of that break, the iterator is never advanced after the list changes. I am not switching to it.remove(). The current form is correct because of the break, and I want this change to have no behaviour change at all. In onItemClick, selected is still set on every row, and editing and editIndex still track the clicked row. A read-only row still clears the editor and hides the title.

No new behaviour needs tests, but the existing behaviour should be pinned so the renames are proven harmless. Removing a row through the adapter callback should delete only the first row with a matching id, clear the edit text and hide the title. Clicking an editable row should mark only that row selected and record its index. Saving after such a click should replace that row rather than add a duplicate. Clicking a read-only row should leave editing off.